The activities colour the status bar and set up the toolbar in inconsistent ways. Some call an unclear helper, `g.a`. Others use a `StatusBarUtils` class, and the toolbar helper is entered under several names. WifiBoostActivity's header should follow the same status-bar and toolbar convention as the other screens, so the code is readable and consistent.

Right now setupHeader in WifiBoostActivity does two things. It calls `g.a(this, color)` from the `com.b.a.g` import to tint the status bar blue (color_blue_6BBBE9). It then calls `ToolbarHelper.init` with the boost title. The activities disagree on both calls. Some go through `g.a`, some through `StatusBarUtils`, and the toolbar helper is reached as `init`, `setup` or `initToolbar`. That split probably comes from there never being a single agreed entry point. Nobody can tell from `g.a` what it does.

I'm moving this activity onto `StatusBarUtil.setColor` and `ToolbarHelper.setupToolbar`. The sibling activities are moving to the same pair, so the whole set ends up on one convention instead of picking one of the current ones. The arguments stay the same: the colour resource, the boost string, mToolbar and this. The header should therefore look unchanged. I still need to confirm that `setupToolbar` and `StatusBarUtil.setColor` exist with matching signatures, and that no other caller still uses the old names. The build compiling is the main check. A quick UI check should confirm the status bar colour and the toolbar title are still right.